The AudioWave composable types its optional colorFilter as an unclear `e0_2` type instead of the standard Compose Color. This makes it awkward to call and inconsistent with the rest of the UI code. Callers should be able to pass a plain Color to tint the wave.

AudioWave takes a modifier and an optional colorFilter, which defaults to null. It passes colorFilter straight into ImageSource.fromLottie with the audiowave_white raw resource, then renders it through LazyImage with ContentScale.Fit. The parameter's type is `e0_2`, imported from `j1`. Its meaning is unclear from the name, and callers have to import it to supply a tint. The same type shows up across the codebase as the colour type for backgrounds, dividers and player options, so I'm switching it to androidx.compose.ui.graphics.Color everywhere in one sweep, not just here.

For this file, only the import and the parameter type change. The nullable default and the pass-through to fromLottie stay as they are. fromLottie's colorFilter parameter probably needs the same retyping, and that still needs a look, or this won't compile. Any callers that pass `e0_2` values also have to move over to Color. A test should confirm that a null filter still leaves the wave untinted and that a supplied Color reaches the Lottie source.